Session data about the user's bank (the current user, the app settings, the bank accesses, the accounts) can be reached through the session manager under more than one name. Some screens use a "storage" accessor and others an "account store" accessor. This makes it unclear which one holds the truth and makes the code harder to follow. The widget selection screen is one of the screens using the old storage accessor. Every caller, including this screen, should reach that state through one agreed accessor. What the widget selection screen shows and saves should not change.

Today `WidgetSelectionActivity` reaches session state through `SessionManager.getInstance().getStorage()` in several places. It reads the current `UserAccount` to get the `BankInfo`, which decides whether the advisor widget 6003 is offered. It reads `AppSettings` via `getApplicationSettings(...)` to find the most recent bank and the user-deleted widgets. When there is no prior selection, it adds widget 7000 (Filialfinder) to the deleted set by default. It also looks up the `BankAccess` for the session's bank key. In the save path, it first writes the unchecked ids to the deleted set and then removes all checked ids, so a checked widget never stays deleted.

The problem is that other screens get the same kind of data through `getAccountStore()`, for example `getCurrentAccess`, `getGroupedAccounts`, `hasCachedAccounts` and `findAccount`. Two accessor names over what is probably one body of session state invite callers to drift apart. The project is moving every caller to a single accessor, `bankState()`. This screen has to follow, or it would be the one place still tied to the old name. That accessor must therefore offer `getCurrentUser`, `getApplicationSettings(Context)` and `getAccess(bankKey)` with the same meaning `getStorage()` had here. I still need to confirm that in the session manager. Whether `getStorage()` is removed or only left unused also needs a look, because any remaining caller elsewhere has to move too.

I keep this a plain one-for-one rename at each call site. The code suggests an alternative: fetch `SessionManager.getInstance().bankState()` once into a local and reuse it, since the same chain is repeated six times. I avoid that. The save handler runs later than the model setup, and holding a reference across that gap could keep stale state if the session object is ever swapped. Calling through `getInstance()` each time keeps the current timing exactly. For the same reason I leave the context arguments alone. The setup passes the presenter's context in one place and `WidgetSelectionActivity.this` in others. The add-then-remove order of the deleted-widget updates also stays as is.

The edge cases stay the ones the code already handles. A null current user leaves `bankInfo` null, so the advisor widget is skipped. When the recent bank is missing or the user-deleted list is empty, widget 7000 is added to the deleted set. The 8001 handling tied to the `BankAccess` must still see the same access object for `getBankKey()`. If the new accessor returned a different settings instance than before, deleted widgets could be written to one object and read from another. That is the main thing I need to rule out.

A test should pin down a few things. With a given set of settings, the list of offered widgets and their checked state must be identical. With no saved deletions, 7000 must end up in the deleted set. After saving, the unchecked ids must be in the deleted set, the checked ids must be out of it, and the result must carry the checked ids in list order, or be empty when none are checked. A case with no logged-in user should still build the list without the advisor entry.